The channel form's click handler calls the database helper and the logo loader by names that differ from the ones used elsewhere. Other callers open, query and release the same helper, or load the same logo, under different method names. I want one consistent naming for opening and releasing the database and for loading a channel logo, so every caller uses the same calls.

Today the click handler loads a channel's logo with AppUtils.loadLogoFile when dialog.channel.logoFile is non-empty, and clears the logo otherwise. For the id existence check, it locks the DatabaseHelper, takes a database from getDb, runs a one-row distinct query, and calls release only when a database came back. Sibling tasks do the same steps under other names. Region loading uses getDb and release, channel logos use openDatabase and closeDatabase, EPG uses openWritable and markUpdated, and the stream list and channel dialog use loadDrawable for logos. I am settling on getWritableDb, releaseDatabase and loadLogoDrawable across all of these callers.

In this file I only swap the calls. The synchronized block, the null check on the database, releasing only after a successful open, leaving idExists null when nothing opens, and clearing the logo for an empty file name all stay the same. I still need to check that getWritableDb and releaseDatabase keep the old open, release and counting behaviour, because the helper is shared. Any caller I miss will fail to compile, so the compiler shows what is left. A test should check that saving with a logo file sets a drawable and an empty name clears it. It should also check that the id existence check still reports an existing id, and that the database is released afterwards.